The injection factories in this package still declare their provider fields and constructor parameters with the opaque types `vi5` and `s82`, which tell a reader nothing. The factories should use the standard `javax.inject.Provider` and the Dagger factory interface, so their role in dependency injection is plain. That makes the code easier to read and keeps it consistent with the surrounding injection code.

Today DeviceStateUseCaseFactory implements `s82` and holds five fields typed `vi5<...>`: the device use case, the device state use case, the card flow provider, the use case executor and the analytics sender. The constructor takes a raw `vi5` for the device state use case, and concrete factory types such as GetDeviceFactory, BoardsProviderFactory, SchedulerFactory and LoggerFactory for the rest. Judging by how they are used, `vi5` is probably a provider with `get()` and `s82` a factory marker. I am swapping those names for `javax.inject.Provider` and `dagger.internal.Factory` and adding the import, with no change in behaviour. The same swap is going into the sibling factories (AnalyticsUseCaseProvider, LocalizedScreenFactory, RemoteContentFactory, CardComponentFactory, BoardsViewModelProvider) so the package stays consistent.

I keep the concrete parameter types and the assignment order unchanged. Only the raw `vi5` parameter becomes a raw `Provider`. The concrete factories are assigned straight into `Provider<...>` fields, so each of them must itself implement `Provider`, or the code stops compiling. I still need to check GetDeviceFactory, BoardsProviderFactory, SchedulerFactory, LoggerFactory and every caller that passes a `vi5` instance. If they still use the old type, they have to be migrated as well. A test should build this factory with stub providers and check that each `get()` returns a fresh instance built from the arguments in constructor order.